The cleanup method on PlayableAdManager is called clearUnusedFiles2. The "2" suffix means nothing and suggests that an older version is still around. Rename it to clearUnusedFiles so the API reads plainly. Update its callers, its tests and the comments that mention it, with no change in behaviour.

clearUnusedFiles2 deletes each resource whose use count is 0 or missing and drops its ready mark so it will be unpacked again. It does this only when context is non-null and refCount is 0. The "2" suffix in the name makes readers look for a first version. Renaming the method to clearUnusedFiles is enough; the body stays as it is. I'm choosing a plain rename over keeping a deprecated alias, because the method looks internal to the SDK and the callers I know of are few. I still need to search the whole project to be sure nothing else calls the old name.

Two Javadoc comments name the method: the one on useCounts and the one on pauseCleanup. Both need the new name. Outside this class, AdTransactionManager.onDownloadComplete calls it, and PlayableAdLoaderTest calls it twice. All of these must switch to the new name or the build breaks. The existing test already pins down the behaviour. It checks that the unused directory is deleted while the kept one survives, and that the kept one goes once the loader stops. It should pass unchanged apart from the call name.